When the user submits an empty search from the keyboard, the app still opens the search results screen with an empty query. Empty queries are already kept out of search history. An empty submission should do nothing, so that no blank results page appears.

Right now the key-press handler in SearchZamroo checks `spnId.length()>0` before calling `database.insertSearchitem`. The block that builds the Intent for SearchResutlList and calls `startActivity` sits after that if-block closes, so it runs for empty text as well. It puts an extra of `search_url + "/s/" + "" + "/scid-1000"`, which gives a URL with an empty segment. The existing comment even notes that the search opens when the query is empty. The fix is to move the closing brace so the Intent building and `startActivity` sit inside the same non-empty guard, and to update the comment to match.

The handler still returns true in both cases, so the key event is consumed either way. I'm not adding a toast or any other feedback. Text that is only whitespace probably ends up as an empty `spnId` once spaces are stripped, but that needs a check against where `spnId` is computed. A test should submit empty input and confirm that no activity starts and no history row is written. It should also confirm that non-empty input still does both.